The coroutine that resets focus in the player UI is written against types with short, unclear package names rather than the real Compose and Kotlin coroutine types. It should build against those libraries so the focus request actually reaches the Compose FocusRequester when the effect runs.

Today ScrollResetContinuation extends uj.SuspendLambda, implements ak.Function2, takes a b1.FocusRequester and an sj.Continuation, and its invokeSuspend calls state.a() after z9.f_2.throwOnFailure(result). None of these line up with androidx.compose.ui.focus.FocusRequester or kotlin.coroutines. The sibling coroutines (LoadVideoCoroutine, PlaybackToggleCoroutine, VideoLoader, DisposeActionCoroutine) are moving to the real types in the same way, so this class should match them.

I will import the real FocusRequester, CoroutineScope, Continuation and SuspendLambda, and implement kotlin.jvm.functions.Function2<Object, Object, Object>. That is probably what the LaunchedEffect bridge casts the block to. Then a() becomes requestFocus(). I will leave oj.Unit and the throwOnFailure call alone, so a failed resume still throws before focus is touched. The ak.Function2 import probably becomes unused and needs a look. A test should pin down two things: one run requests focus exactly once, and a failure result throws without requesting focus.